The square feed's contract declares parameter names and comments that contradict what its presenter actually does. Boolean flags are called "refresh" when they mean load-more. The like call has its type and position names swapped. Its flag is described as choosing like or unlike. The help-vote call names its arguments after a test center. Anyone implementing or calling the contract can pass arguments in the wrong order. The contract should describe the real meaning, matching the other feed contracts.

The presenter uses these arguments differently from how the contract names them. In praisesDynamic it sends the first int to praisesComment as the type and the dynamic id as the string. The second int and the boolean are only handed back through dynamicZanSuc. The contract instead names the first int dynamicPosition and the second dynamicType. Its comment says isCancel decides between liking and unliking, but the presenter never branches on that flag. isShowPeas is described as a request option, yet the presenter passes it to BasePeasObserver as showLoading, so it only drives the progress indicator. The isRefresh flag that comes back through getListSuc and getTopicSuc is isLoadMore on the presenter side. testHelp's testCenterId, testCenterTitle and position correspond to dynamicId, userMissionLogId and opinion.

I could patch the comments and leave the names alone, but the names are what misleads callers. So I am renaming the parameters in the view and presenter interfaces to the presenter's terms and rewriting the comments to match. The sibling contracts (home topic, nearby dynamic, user dynamic) get the same vocabulary so the feeds read alike. None of this changes runtime behaviour. The real risk is at call sites. Because type and position are both ints, a caller that followed the old position-first naming would still compile while sending the row index as the type. I need to check every praisesDynamic caller, and the testHelp callers, for argument order. A useful test would verify that the first int reaches praisesComment and the second int and the boolean come back unchanged in dynamicZanSuc.